When the PDF writer activity runs with no input supplied, evaluation fails instead of producing output. A run with no values should still write the template form, unfilled, to the configured output directory, so a missing input leaves a blank form rather than aborting.

Right now the code that collects input values calls `inputs.hasChildNodes()` directly. The comment there admits that a null input throws at that point, and that `eval` reaches it with null when an input element exists. So a template with fields and no supplied input fails before anything is written. The natural fix is to treat null like an empty input. I will check `inputs != null` alongside `hasChildNodes()`, so `inputValues` stays empty and the fill continues. I prefer this to rejecting null in `eval`, because "write the form as is" is the useful outcome.

Further on, the radio-choice branch casts `field` to `PDNonTerminalField` without checking. A terminal radio button found in the map would throw a `ClassCastException`. I will guard that cast with `instanceof` and use a null kid for terminal fields. How the code after it handles a null `choiceKid` still needs a look. The test should configure only `inputPDFFile` and `outputPDFDirectory`, call `eval(null, null)`, and assert that exactly one file lands in the folder.